Printed tickets come out wrong on the ESC/POS printers. Accented capitals such as Á, Í, Ó and Ú, and the € sign, print as other glyphs even when the printer uses CP437. Choosing CP850 or WPC1252 changes nothing, because every code page still sends the same bytes. Code128 barcodes also fail to print or scan correctly. Each selected code page should send its own correct byte for each character, and '?' for any character that page lacks. Barcodes should print as valid Code128. Receipts must be readable and their barcodes must scan.

Right now `encode(c: Char)` passes ASCII through as is and keeps '\n'. Every other character goes through `CP437_TABLE`, whatever code page is selected. Several entries in that table are not CP437. Á→0xB5, Í→0xD6, Ó→0xE0, Ú→0xE9 and €→0xD5 look like CP850/CP858 positions, so on a real CP437 printer they print box-drawing or Greek glyphs. On WPC1252 the lowercase accents and Ñ are wrong too, because the table sends CP437 byte values to a printer reading another page.

I'll split the `when` by code page. For CP437 I keep the hand-written table, but only with characters CP437 really has. Of the uppercase accents that leaves just É at 0x90, and € goes. For the other pages I don't want to write more tables; the JVM already has correct charsets for them. CP850 maps to "IBM850" and everything else to "windows-1252". I take the first byte of `c.toString().toByteArray(...)`. These are single-byte charsets, and the default encoder substitutes '?' for unmappable input, so the existing "unsupported becomes '?'" behaviour holds without extra code. It is probably worth confirming that IBM850 is available on the Android runtimes we ship to. Keeping CP437 on the table and not on a charset also keeps the box-drawing characters exactly as they are today.

The barcode problem is separate. `barcodeCode128` sends `datos` straight after GS k 73 (CODE128). Code128 in function B needs the data to start with a code-set selector, and without "{B" the printer rejects the data or misreads it. I'll prefix "{B" before encoding. '{' and 'B' are ASCII, so they encode to 0x7B 0x42 on any page. The length byte then becomes `datos.length + 2`, still modulo 256 because `write(Int)` keeps only the low 8 bits. I need to update that comment. The empty-input case must still produce no output, so the emptiness check has to keep looking at `datos` and not the prefixed payload.

Tests should pin down the following. In CP437, É goes to 0x90 and Á now becomes '?'. In CP850, Á is 0xB5 and ¢ is 0xBD. In WPC1252, á, Á and € are 0xE1, 0xC1 and 0x80. The existing mixed line "áÑx☺" still gives A0 A5 'x' '?'. The Code128 expectation gains "05 7B 42" before the data, and an empty barcode still yields nothing.